The balance-payment screen ("支付余款") doesn't show what the customer is paying for. Its project list stays empty, so the customer can't see which treatments, durations, technicians, added clock time or prices make up the remaining balance. Each project and technician in the order should appear as its own row with its price, so the amount can be checked before paying.

PayLeftActivity only calls the PayActivity constructor with 0 and "支付余款". Nothing fills the pay_project_list ListView, so the screen shows the amount to pay but no breakdown. My fix is to override onCreate. It posts a signed order request for orderId through OrderUtils.postSignedOrder. On success it parses the detail with OrderUtils.parseOrderDetail and flattens each ServiceGroup's items into one TicketOrder per technician. Each row copies the group's image, name, quantity as duration and price, plus the item's avatar, number and add-clock. The rows go into a PayProjectAdapter. TicketOrder only has getters today, so it needs setters for these fields.

If statusCode isn't 1, I return quietly, since the pay response itself already reports order problems. Parse errors go to ErrorHandler with code 105. The test opens order 1003 and goes to the pay screen for the remaining 360.00. It waits for two rows, then checks the exact visible text, including that "加钟:1" appears only on the row that has added clock time.